When a QR code is scanned and the user taps confirm, the app sends their login token to whatever address the code holds. The token should go only to the app's own website; any other address should just show "No QR code found".

Right now `confirmLogin` in `CaptureConfirmPresenterImpl` takes the scanned `confirmUrl` and calls `OkGo.get` on it with `LoginManager.token` as a parameter. It does not check where that address points, so a code from any site receives the user's token. The only site that should ever get it is our own website, whose login page shows the code. I'll parse the address with okhttp3's `HttpUrl` and go on only if it is https and its host exactly matches our website's host. A prefix or substring test on the raw string would be easier to fool than a parsed host comparison. An address that does not parse gives null and is rejected, and so do plain http and any other host. On rejection I'll show the existing `capture_notfound` string and return, which needs the `R` import.

I still need to check that the existing QR login test, which expects the backend to see `/qrlogin?code=k7&token=...`, uses an address that passes the new check. A new screen test should open `CaptureConfirmActivity` with a `scanResult` on another https host, tap `capture_confirm`, and wait for the "No QR code found" toast.